The network check that the subway map screen runs before looking for an updated map still goes through the old shared utility class. Other screens are moving to a single consolidated app utility. This screen should join them so there is one place for these helpers.

Right now SubwayMapFragment imports CommonUtils from the util package. It calls CommonUtils.isNetworkAvailable(getActivity()) to decide whether to ask if this city's subway map has an update. Only when that returns true does it read the default SharedPreferences for the last download time. The tools, VIP and invite fragments are switching their isNetworkAvailable, showToast and formatting calls to AppUtils. If this fragment keeps the old reference, the helpers stay split across two classes, and the old class cannot be dropped later.

The fix is to swap the import and the single call for AppUtils.isNetworkAvailable. The condition keeps the same meaning, so offline devices still skip the update query. I assume AppUtils offers the same signature taking an Activity or Context, and I still need to check that it does. There is no behavioural test beyond the fragment compiling and the update check still being skipped when there is no connection. I also want to search for any other remaining CommonUtils users.